The drop handler in DragListener uses a raw ArrayList and vague local names (requestDragAndDropPermissions, arrayList, itemAt, uriText), so the code is hard to read and gets unchecked-type warnings. I want it tidied with typed collections and clear names. The drop behaviour must not change, because the UI relies on it to read dropped content.

Right now, on a drop, the handler asks the activity for drag-and-drop permissions. When the grant is null it sends nothing. Otherwise it walks every ClipData item, skips items with no URI, puts each URI's string into a raw ArrayList, and sends that list as "performOperation". The reply callback releases the grant. The logic is fine. The problems are the raw type and the local variable names, which read like placeholders. Related code is getting the same treatment: MirrorTcpClient's outQueue becomes LinkedBlockingQueue<OutFrame>, which removes the cast in SocketWorker, and its handshake and thread locals get real names, as does readFrame in MirrorProtocol.

I'm renaming the locals to permissions, uris and item, making the list an ArrayList<String>, and adding uri.toString() straight to the list instead of going through a temporary. The permissions local is never reassigned, so the lambda can still capture it. The null-grant early exit stays as it is, and so do skipping items with no URI, possibly sending an empty list, and releasing only after the reply. A test should check that only URI items are sent, that nothing is sent without a grant, and that release happens in the reply callback.